The yaohao apply screen has three small defects. Tapping an item that has no size options crashes the app instead of doing nothing. After stores load, the "empty" placeholder can stay on screen on top of the real list. Sharing to WeChat opens a network stream to fetch the thumbnail and never closes it, which leaks a connection on every share. Each of these should behave cleanly.

In the item click path, after looking up selectedSize, the code calls item.getSizes() and builds names from sizes.size() straight away. An item with no sizes probably returns null, so this throws a NullPointerException. I'll bail out early when sizes is null. An empty list is fine as it is, because the array and loop just come out empty. In the store-loading callback the adapter is refilled in place through stores.clear() and addAll, but emptyText is never hidden. If it was shown by an earlier empty or failed load, it stays visible over the results. I'm hiding it just before the refill. Whether some other path shows it again for an empty store list still needs a look.

In the share code, BitmapFactory.decodeStream(new URL(shareImageUrl).openStream()) keeps no handle on the stream, so it can never be closed. I'll hold the InputStream in a local and close it in a finally block around the decode. That means one new java.io.InputStream import. I'm not using try-with-resources, since the target Android level may not support it. The method already declares IOException, so an exception from close() propagates the same way a failed download does. Tests should check three things: clicking a sizeless item doesn't crash, emptyText is GONE after a successful store load, and the stream is closed even when decoding fails.